Our view holders, VhItemPlan among them, extend a base class whose name, c_2 in package b.b.a.c.a, tells nobody what it is. Readers can't tell these are adapter view holders. They should extend the recognisable BaseViewHolder from the adapter library so the code is clear and consistent.

Right now VhItemPlan, which holds one plan row with vPlan, vPlanName, vPlanTime and a vDelPlan container, extends c_2 imported from b.b.a.c.a. The name is unclear and tells a reader nothing. The same parent appears across many sibling holders in the viewholder package, including VhItemName, VhItemApWifi and VhItemMultiChannel. The fix is to make each of them extend com.chad.library.adapter.base.BaseViewHolder directly. Renaming c_2 in place, or wrapping it in another subclass, would leave the unclear type in the hierarchy.

Only the import and the extends clause change. The fields, the constructor taking a View and passing it to super, and the lookups by R ids stay as they are. The whole set should move together so no adapter is left mixing holder types. I still need to check that the adapters creating these holders are typed against BaseViewHolder and that nothing else still imports c_2. A compile plus a quick render of the plan list should confirm the rows bind and vDelPlan still catches delete taps.